There is a field-less RxBus event called KeyEvent2 that several screens post to end a session. It is posted after a new phone number is confirmed, on a confirmed sign-out in settings, on a cert_fail message, and from the sign-up screen. Screens that receive it close themselves. The name says nothing about what the event means, so every post and listener needs a comment to explain it. The event should carry a name that says the user has been signed out, and its behaviour should stay exactly the same.

KeyEvent2 has no fields, so the type is the whole message. In AccountCertPhoneActivity, showSign posts a LoginEvent when the old phone is confirmed. When the new phone is confirmed, it posts KeyEvent2, shows the retry-sign-in toast and sends the user to SignInWithCodeActivity. The same activity's RxBus subscriber calls finish() when it gets KeyEvent2. The comment in showSign has to spell out that "KeyEvent2 closes the listening screens". That is the sign the name is failing.

I will rename the class to SignedOutEvent. Every post site means "the session is over, close what depends on it", and that is what the new name says. I considered adding a field or reusing LoginEvent with a null token, but either would change what subscribers get and how they branch. A plain rename keeps every instanceof check and every finish() call as they are. The work is mechanical: the class file, and every import, post, instanceof check and comment that names it. That covers SignUpActivity, SettingActivity, ActionRouter.handleCertFailure, AccountSecurityActivity, UserInfoActivity, UserNameActivity, InviteInfoActivity, AddLockStepTwo, this activity, and whatever other files refer to it. I still need to grep for any leftover references, including Proguard rules or string-based lookups, because the class name changes.

A test should check three things. Posting SignedOutEvent on RxBus finishes a subscribed screen such as AccountCertPhoneActivity. Confirming the new phone posts it. Confirming the old phone still posts only a LoginEvent.